On a screen whose size differs from the design size, sprite limits and placement come out wrong. The bottle turns short of the right edge, the baby can move partly past the right edge, and wood, milk and mosquitoes do not land where `reset(x, y)` puts them. In the second level, the first flies also start at heights scaled twice. Boundary and placement rules should hold in screen pixels at any scale, so play looks and behaves the same on every device.

The bounds, positions and velocities are already scaled through ScreenScale, but several limits still use raw region widths. Bottle sets maxX to designWidth minus the empty region's width, with no scaling. At a scale of 1.5 that is far less than the scaled right edge, so the bottle reverses early. Baby subtracts an unscaled frame width from screen.width, so its clamp lets it run past the right edge by the gap between the scaled and unscaled widths. Wood, Milk and Mosquito reset by subtracting the region width, but their bounds hold the scaled width from the constructor. The right edge then lands past x instead of at x. GameScreen2 passes height, which is probably already scaled, into scaleVertical; using designHeight fixes that.

I could rescale the region width inside each reset. Reading bounds.width is simpler because it already holds the scaled size, and it cannot drift from it. For Bottle, I scale the whole designWidth-minus-region term so the limit sits at the scaled edge. The rule for an x below one width still holds, now using the scaled width. The test should set both scales to 1.5 and the width to 720. It checks that the bottle still heads right one pixel short of the edge, that the baby's right edge stops at exactly 720, and that each item reset to 300 ends with its right edge at 300. It restores the scale and width in a finally block.